The wallet top-up test and the times-card payment test each carry their own copy of the same Alipay plumbing. Each has a loop that settles and sleeps until the "支付失败,请重新支付" toast shows up. Each also reaches into the pay screen's private mHandler by reflection to hand it a fake PayTask result. Every new pay-screen test would need a third copy. The shared test host should offer both steps, so each payment test reads as a plain script of taps and answers without any reflection noise.

In ACT_WalletTest the Alipay step is done inline. The test loops up to 100 times, calling host.settle() and Thread.sleep(200), until ShadowToast shows the failure text. It then reads ACT_Recharge's mHandler field by reflection and sends message 1 carrying a resultStatus map. Because of that the test method declares throws Exception and imports Handler, Field and Collections. ACT_MealCardDetailsTest does the same thing through private helpers, awaitToast and alipayAnswers, the latter hard-wired to ACT_Payment. The two copies already differ slightly. The need is duplication that will keep growing with each pay screen.

I'm moving both steps into AppHost. awaitToast keeps the same 100 × 200 ms settle loop but asserts nothing itself, so each test keeps its own assertEquals on the toast and still fails if the toast never comes. alipayAnswers looks up mHandler on current().getClass() rather than on a fixed class, so one helper serves both ACT_Recharge and ACT_Payment. It wraps ReflectiveOperationException in an IllegalStateException, which lets callers drop throws Exception. It returns settle()'s result. The lookup uses getDeclaredField, so it probably only works if the current activity itself declares mHandler and not a superclass. A screen without that field fails loudly.

With the helpers in place, the wallet test loses its Handler, Field and Collections imports and its throws clause. The meal-card test loses its private helpers and its sleep method. What the wallet test must still pin down doesn't change. A blank amount gives "请输入充值金额". With no Alipay app, PayTask leads to the retry toast while staying on ACT_Recharge. After markPaid and a "9000" answer, the app lands on ACT_Wallet showing ¥250.00.